Several of the field checkers use a misspelled helper name, "vaild" instead of "valid". In the counter field checker it shows up in the private method that checks a caller's first-layer usage and in the Javadoc that refers to that method. Sibling checkers share the same slip, along with other misspellings. The misspelling makes the code harder to search and read. The name should be corrected everywhere it appears, including doc comments, with no change in behaviour.

In the counter field checker, `isCounterField` walks the callers of the field. It counts only those whose declaring class key matches the refactored type. Each of those callers goes through the private helper `vaildUsedInFirstLayer`, and the method returns false as soon as one fails. The helper also stores the method it is examining in `checkedMethodDeclaration`. The Javadoc on `getFieldContent` and on the caller-counting method both refer to the helper by its misspelled name. The name is simply a typo, so a search for "valid" misses it and readers trip over it.

I'm renaming the helper to `validUsedInFirstLayer` and updating its single call site and the two doc comments in the same pass, so the documentation keeps pointing at a real method. A deprecated alias would add nothing here, because the method is private and nothing outside the class can call it. The checker-field and list-field checkers have the same private helper under the same misspelling, so I'm fixing those too. Other spelling fixes travel along elsewhere, such as "refered", "contructor" and "Outter". I'd still grep the project for any remaining "vaild" in comments or strings.

Behaviour must not change. The counting rule stays the same: exactly one matching caller that passes is true, and zero or two matching callers are false. `checkedMethodDeclaration` still holds the last method examined. Existing tests for counter detection, such as count++ accepted and count-- rejected, should pass untouched. A compile of all the checkers is the main thing to confirm.